The contest screen's composable render functions live in a generic builders class, away from the code that assembles the contest screen. They should sit together with the rest of the contest UI, so that the screen's pieces live in one place and are easier to find and maintain.

DispatchContent is a small lambda holder that switches on an index. It calls ComponentBuilders.renderPileupList, renderSpectrum or renderSectionHeader with its primary and secondary values cast to the needed types, builds the changed flags with E.b_2.u (1, 49 and 7), and returns w1.m_2.a. I am gathering the contest screen's render functions into one screens class. The new contest body already calls renderContestHeader, renderRigStatus, renderStatsPanel, renderOperatorKeys and renderPileupList on ContestScreens, so every caller of the old builders has to follow.

Here only the owning class of the three calls changes. The casts, the changed flags and the return value stay as they are, so nothing about the behaviour moves. LabelContent needs the same edit for renderLabeledValue and renderKeyboardTray, and other callers probably still need a look. The signatures must match exactly: ContestState with RadioColors, ContestState with Q.p_2, and String with RadioColors. A check should confirm that each index still renders the same node tree as before.